In the station theme detail screen, the sort-order label in the post header can disagree with the order actually applied to the list. The setting should be saved per signed-in user, and every place that reads it should see the same value, so users see the label that matches their list.

Right now ThemeDetailPresenter reads the sort order in its constructor and writes it in setSortOrder under "station_theme_detail_post_list_sort_order_by_" plus StationUtils.getPreferenceKeySuffix(). StationThemePostHeaderView.updateSortOrder builds the same prefix but appends StationUtils.getKeySuffix(). If those two suffixes differ, the header reads a key the presenter never writes, falls back to 1, and shows "by heat" even after the user picks time. I could make one side copy the other's suffix, but I'd rather key everything on the current user id through one accessor, getCurrentUserId. That way the preference is clearly per user, and the same id source can serve elsewhere, such as PubPostPresenter's UserVoiceListScene, which still passes getUserId().

Both the read and the write in the presenter must use the identical key, matching the header view. Values saved under the old suffix will no longer be found, so users fall back to the default of 1 (heat) once. That seems acceptable. A test should pin three things. Saving a time order through setSortOrder makes a new presenter and updateSortOrder both see it. Different user ids keep separate values. With nothing saved, the order is heat.